When you tap "QR code" on a pools coupon in the jalvedor betslip, the slip closes and the main page only shows the coupon JSON as a text message joined by newlines. Users can't scan anything. Instead, each pools coupon should open on the QR code page as its own scannable QR code. The betslip should still hold the coupon when it is reopened.

Today JalvedorActivity.finishWithContentList packs the coupon strings into a result extra under EXTRA_WARNINGS. MainPageActivity.onActivityResult then joins them with TextUtils.join("\n", …) and calls showMessage. The coupons are ready-made strings, one JSON string per coupon, so the server has no barcode to give for them. QrCodeActivity, though, only gets its pages from generateQrCodes over jalvedors and nortarix cards. I'll let QrCodeActivity take a plain string list under a new extra. For each code it wraps the string in a JalvedorBarcodeData with setBarcode and adds it to the adapter, so it reuses the existing page rendering and doesn't need a new page type. finishWithContentList will start QrCodeActivity directly instead of sending a result. That means the EXTRA_WARNINGS constant, the main page's handler for it, and the TextUtils import all go away.

For edge cases: a null list should do nothing, because the normal jalvedor and nortarix launches don't carry the extra. isMultipleItems should be true only when there is more than one code, probably so a single code doesn't show paging hints. The codes are added after generateQrCodes. I still need to check whether that call clears the adapter asynchronously. The pools test should tap "QR code" and assert that QrCodeActivity is current with one page. It should decode the bitmap with zxing and check that it contains the pool name and the stake. Then it should go back, reopen the slip through the fab, and place the bet.